When the window size differs from the game's fixed virtual size, the layout, cameras and positions computed from the game manager's width and height are wrong. The game should always lay out at the virtual size. Mouse hover should have a defined place to go and must not act like a touch.

GameGDX.create already stores getVirtualWidth() and getVirtualHeight() in GameManager.screenWidth and screenHeight before building the manager. The GameManager constructor then overwrites them with getScreenWidth() and getScreenHeight(), which are physical sizes. Camera2D is created right after in that constructor. Its orthographic cameras and StretchViewports take GameManager.screenWidth and screenHeight, so they end up at the physical size, and so do offsets computed from those fields, such as ToyFish's tap hint. I will read the virtual size in the constructor so both assignments agree. Only resize and the viewports should deal with real pixels.

Hover events also need a receiver. I am adding an empty mouseMoved(x, y) instead of routing hover into pointerDragged, because a hover has no press. Treating it as a drag could move views or feed the swipe tracker. The GameGDX input handling probably still needs to forward hover here, and I should check that. Tests should check that screenWidth and screenHeight equal the virtual size for any window size, and that hover changes no state.